The parameter naming in the cache-touching code of FileStorage is inconsistent. `touchCacheEntry` and its helper `rewriteDocument` call their `StoragePath` argument `storagePath`, while related code probably calls the same value `metadata`. I want one consistent name so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

`touchCacheEntry` checks `isLegacyStorage(legacyStorage)`. If that is true, it calls `touchFile`. Otherwise it calls `rewriteDocument`. That method gets a URI from the `StoragePath` via `toUri()`. When the URI is not null and the document checks pass, it reads the content, deletes `cacheFile`, and writes the content back through `writeChunks`. Both methods name that argument `storagePath`. The surrounding code probably treats the same object as cache-entry metadata, so the name I settle on is `metadata`. No other file changes alongside this one, since callers pass the argument by position and do not depend on the parameter name.

I'll rename the parameter only and keep the `StoragePath` type. Renaming the type would spread well beyond this naming fix. Every use inside the two bodies has to follow the rename: the `toUri()` call, the `writeChunks` argument, the `touchFile` call and the `rewriteDocument` call. A stale reference would fail to compile, so nothing can be missed silently. The null-URI guard and the legacy-storage branch stay as they are. Since nothing observable changes, no new test is needed. The existing tests for the legacy `touchFile` path and the document-rewrite path should keep passing unchanged, and that confirms the change is purely a rename.